The log-normal and uniform value provider entities now expose min, max, location and scale as ordinary mutable properties, not through setMin/setMax/setLocation/setScale calls. The log-normal update command still uses the old setter calls, so it no longer matches the entity's API. Its apply and undo should keep assigning the old or new values exactly as they do now.

In cmdImp, each optional Pair (min, max, location, scale) that is non-null picks its first element for ValueType.Old or its second for ValueType.New. It then passes that value to the matching setX function on LogNormalValueProviderEntity. Because the entity now treats these values as Kotlin properties, the call sites should assign to them directly. Presets such as the UniformValueProviderEntity blocks in Characteristic are being moved to min = and max = the same way. Other command classes are moving to explicit setValuesValue or setAnimationValue calls, so whether each entity uses a property or a setter needs checking per entity rather than assuming one rule.

I keep the inline when for each field. A small Pair extension for picking old or new, like the private one in UpdatePeopleTargetCommand, would cut the repetition, but that helper is private to its own class, and sharing it would widen the change. Behaviour should stay the same. A null Pair leaves its field untouched, and undo restores first. A test should run execute and then undo for each of the four fields, and check that a field whose Pair is null is not modified.